When a test makes CM columns and classes through the shared test helper and then adds a class through the portal, the new class can get the same number as a helper-made class. The outcome then depends on test order. Helper-made classes should never share a number with a newly numbered class.

The `column` helper gives each class the number 6000 plus the incremented `classes` counter, so helper classes are numbered one after another. The class-creation flow (005) numbers a new class one above the newest existing class. The helper stamps all of its classes as created in 2000, so any of them may count as the newest. If that is not the last one made, newest plus one is the number of the next helper class, and the two collide.

I could give the helper classes distinct, ordered create times instead. But that changes data other tests may read. The smaller fix is to space the numbers 1000 apart and start high, above 900000. Starting high probably keeps them clear of seeded numbers. With that spacing, "plus one" cannot land on another helper class. I'll note the reason next to the line so the spacing isn't tightened again. A test should add a class after several `column` calls and assert its number is unique.